The contract test proves that a parcel shows up in a contracted box's detail, but it gets there by writing a parcel record straight into the fake backend. That record copies an existing parcel and has a box number picked by hand. It says nothing about whether delivery really works for a courier who holds a contract. The test should deliver a middle-box parcel through the real scan-and-deliver flow instead. That way it confirms the parcel goes into the contracted box numbered from 11, that no charge is taken from the courier's balance, and that the parcel then appears as not yet picked up.

Right now, after signing a middle-box contract and checking the "中箱承包" row's date range, the test opens the box list and waits for one entry. It then copies the fourth parcel from `AppRun.backend().parcels` into a `LinkedHashMap`. It overrides `pkgId`, `postNo`, `boxNo` (taken from the first box in the list) and `inputTm`, and appends the copy to the backend. After that it opens the box list a second time and taps into `BoxDtlActivity` to find "YT100000100" and "未提取". That proves the detail screen can show whatever parcels exist. It does not prove that delivering actually lands a parcel in the contracted box, and it hides any billing mistake on that path.

I want the parcel to arrive the way a courier would deliver it. `CabinetLoginTest` already has helpers to open `ScanZXingActivity` from the tabs and feed it a QR code for a cabinet. `DeliverTest` has `next`, `confirmBox` and `open`, which walk from `BoxSelectAct` through `BarCodeAndPhoneScanAct` to `OpenBoxResultAct` with a post number and a recipient phone. So I scan the QR for "H1002" and pick the middle box size by clicking `middleBoxLayout`. Then I confirm and open using "YT100000100" and "13912345678". I keep the same post number on purpose, so the later detail assertions stay as they are.

The core checks go on the result screen. The box title has to read "请将包裹放入11号箱子", which means the contracted box, numbered from 11, was used and not some ordinary free box. The courier's balance from `BookingTest.balance("13800000001")`, read just before opening, has to be unchanged afterwards, because a contracted box should not charge per delivery. I read the balance right before the open step, after choosing the size, so nothing else in between can move it. After that, a single trip to the box list is enough. The re-open that was only there to pick up the injected record goes away, and I click the first row and follow it to the detail screen as before.

Once this runs, the injection code and its imports are unused. That means `LinkedHashMap` and `Map` go, and I import `BarcodeFormat`, the scanner activity, and the three deliver activities. There is one side effect to handle. Opening the scanner and logging in to a cabinet probably starts a heartbeat that outlives the test. So I add an `@After` that calls `new CabinetLoginTest().stopHeartbeats()`, reusing the cleanup that class already has instead of copying it. I build a throwaway instance because that is probably an instance method; it still needs a look to see whether it relies on any instance state.

There are edge cases to keep in mind. The cabinet QR must point to the same area the contract was signed for, so "H1002" has to be the contracted cabinet. That needs checking against the fixtures. If the backend has more than one middle box under contract, "11" depends on which one is given out first. Also, the box list wait still expects a count of 1, so the delivery must not add a second box entry.

What this test should settle is this: a middle-box delivery at a contracted cabinet uses the contracted box 11, leaves the balance where it was, and the parcel then appears in that box's detail as "未提取". One of the other test files that change alongside this one, FaceChangeTest, follows the same direction, replacing checks that peek into backend application records with checks against what the app shows.